The ground enemy class uses names that contradict what the code does, which makes it hard to follow and easy to misuse. The field typed as the level is called "player" and the one typed as the player is called "stage". The abstract hook the timers fire is called "deactivate" even though it is the enemy's action. The hit logic reads like a respawn countdown when it is really hit points. I want names that match their meaning, in step with the shared enemy base class, and no change in gameplay.

Right now GroundEnemy keeps a Level in a field named player and a Player in a field named stage. Its constructor takes an org.andengine.b.a.a_2 named eng and passes it straight to the Enemy super constructor. Two timer callbacks both call the abstract deactivate(). In onHit, the hit effect plays when hitCount is nonzero and GameContext has a hitEffect. Then tickRespawn() runs and die() fires once respawnTimer is at or below zero. That is a hit-point countdown. hitCount seems to carry a direction-like value, since the sibling classes pass it to hurt(). The names actively mislead.

I am renaming rather than only adding comments, because the existing comments already drift from the code. The base-class members move together across ChargingEnemy, JumpingEnemy and BouncingEnemy: hitCount becomes hitDirection, tickRespawn becomes loseHitPoint, respawnTimer becomes hitPoints, and the super-constructor argument is named camera. GroundEnemy has to follow or it will not compile. I keep the constructor parameter order (Player, then Level) and only rename the parameters, so the code that creates these enemies, which passes arguments by position, needs no edits. Renaming the abstract hook from deactivate to attack is different. Every concrete GroundEnemy subclass overrides it, so I still need to find and rename those overrides. I have not checked whether anything else calls deactivate on these objects.

Behaviour must not change. A test should confirm that the hit effect still fires only for a nonzero hit direction when an effect is set. The enemy should die exactly when hit points reach zero or below, the attack hook should run from both timers, the wake range stays at 800, and the enemy starts unhittable.